Dispensing a red fire gem reads the dispenser's block state, facing direction and coordinates from the block source but never uses any of them. Because of those reads, the behaviour only works inside a real placed dispenser, and even a minimal test needs a full world setup. The dispense should depend only on the stack: hand back one fewer gem and leave the original stack unchanged.

In the dispense behaviour's func_82487_b, the code copies the stack, then calls blockSource.func_197524_h(), reads the facing Direction from func_189992_e() via DispenserBlock.field_176441_a, and reads the x, y and z of func_180699_d(). All of these results are thrown away. It then marks success with func_239796_a_(true) and removes one gem. The lookups do nothing for the result, but they force any caller to supply a source with a real world and a dispenser block at that position. I will delete them and the now-unused Direction import rather than keep the direction around for a future projectile. Nothing uses it today.

The success flag and the work on a copy stay as they are, so the caller's stack is still untouched. The dispenser test can then pass an empty anonymous IBlockSource instead of building a World, placing a north-facing dispenser and wrapping it in ProxyBlockSource. The test's unused Blocks, Direction and ProxyBlockSource imports go away. The test should pin down that a stack of 10 comes back as the same item with a count of 9. It should probably also check that the original stack still holds 10.